The help text that `/cf` prints, with no arguments or with an unknown subcommand, leaves out the `save` subcommand. It documents list, add, remove, rename, reload, preset, enable and disable, but says nothing about `save`, even though the command accepts it and tab completion offers it. Users reading the usage text cannot find out that `save` exists or what it does. The usage listing should include `save`, with its syntax and a short description, placed with the other entries.

The "syntax" key in the CommandHelper translation lookup builds the usage text by joining pairs of `_tr("syntax_X")` and `_tr("desc_X")`. Each syntax line is indented one space and each description two. The sequence runs list, add, remove, rename, reload, preset, enable, disable, and `save` is not in it. The completion list in Master already adds "save" between "reload" and "preset", so the help text is the piece that is out of step. I am going to put the save pair directly after reload so the help order matches the completion order. That keeps one consistent ordering for users instead of appending it at the end.

The fix only works if the lookup has entries for "syntax_save" and "desc_save". Otherwise `_tr` probably falls through to "INVALID", and that word would end up in the help output. I still need to check that both keys exist among the branches and add them if they don't. I'll follow the wording and the `<angle>` placeholder style of the neighbouring entries. A test should send bare `/cf` and assert that the output contains the save syntax and description lines between the reload and preset entries, and that "INVALID" does not appear anywhere.